NetOperate currently takes a request-parameter type as well as a result type. Every caller has to spell out a parameter type the request path never really uses, such as BaseParamBean or CandidateDialogParam. The type should carry only the result type so call sites get simpler. The loosely typed Object callbacks in the model interfaces should also become properly typed.

In this model the loader is declared and built as NetOperate<BaseParamBean, CityChoiceResult>. It is created once with urlV1(GATE_WAY_CHOICE_AREAS) and then reused: each call swaps in its callback and parameter before sending. The first type argument adds nothing the call sites need, because the parameter is set through param(...). Other models such as CandidateDialogModel repeat the same pattern. So I am dropping the parameter type from NetOperate and keeping only the result type. I am not adding a per-call generic, which would give more type checking but make the reused-operator pattern awkward.

Here, only the field declaration and the construction change. The lazy reuse stays as it is. Every other NetOperate user has to be updated at the same time. Interfaces like IDeliverRecordModel and IPublishedPositionModel move from SimpleRequestCallBack<Object> to SimpleRequestCallBack<? extends BaseResult>. Their implementations still need a look to confirm they compile with that bound. A test should confirm that a reused operator still sends the latest parameter and delivers CityChoiceResult correctly.